The balance enquiry callback calls Kotlin helpers through unclear one- and two-letter names (`t.t2`, `p.l0`, `kotlin.text.p.S1`). That makes it hard to tell how the balance string is split, or when a "null" first entry means no balance. These calls should use the readable Kotlin standard-library names. The result must stay exactly the same: the message path, the extracted balance and the "-" fallback.

Today `BalanceResponseCallback` reads `mobileAppData.result`. It splits it on "," through `t.t2(result, new String[]{","}, 0, 6)` and fetches the first entry with `p.l0(0, list)`. It then compares that entry to "null" case-insensitively through `kotlin.text.p.S1`, and on a match it calls `UpiDetailsFragment.showResultMessage`. If the list has more than one entry, it splits the second on "=" and takes index 1 as the balance; otherwise the balance is "-". The odd names say nothing about what they do. The trailing `0, 6` arguments in particular hide whether case or a limit is involved. I map them to `StringsKt.split` with ignoreCase false and limit 0, to `CollectionsKt.getOrNull(list, 0)`, and to `StringsKt.equals(..., "null", true)`. Those read as the plain intent: no limit, case-sensitive delimiter, safe index lookup.

I keep the control flow as it is, so a null `mobileAppData` still yields a null list and the "-" path. The same helpers are called in many other classes: adapters, bindings, watchers and `AppUtils`. They need the same renaming so the project stays consistent. A test should check three things: a result whose first entry is "NULL" reaches the message path, "a,bal=100" yields "100", and a single-entry or missing result gives "-".